Tests that build terrain use a cuboid fill helper that lives only on the abstract ServerTest base. Filling a box of blocks is really a server or world operation, so it should be available from the test server itself. Test classes should call it there, not through an inherited helper.

Right now ServerTest has a protected fill method that loops over x, y and z, inclusive at both ends, and calls setTypeAt on this.server.getWorld() for each block. FellingTest, TreeMenuTest, DropTest and VeinTest call this.fill to lay down logs, leaves, dirt and ores, and tree() in ServerTest uses it too. The helper only needs the world, so tying it to the base class is the wrong place for it. Code that holds a server but does not extend ServerTest cannot reach it. I'm moving it onto the server object the tests hold as this.server and deleting the base-class copy, rather than keeping a delegating wrapper that would leave two ways to do one thing.

Every call site then becomes this.server.fill with the same arguments. The new method has to keep the inclusive bounds exactly, because single-block fills such as (5, 64, 0, 5, 64, 0) depend on x1 == x2 still setting one block. No new test is needed. The existing assertions, such as FellingTest expecting 4 and then 0 oak logs, already pin the behaviour down, and the server-side fill method itself is added in a file not covered here.